When the resource extractor cannot copy a resource, for example because the resource is missing, the copy fails quietly. It can leave an empty or partial file at the target path and leave streams open. A failed copy should leave no target file, and both streams should always be closed.

Right now copyResource opens the resource stream with getResourceAsStream and then opens a buffered FileOutputStream on the target. It closes both streams by hand only at the end of the try block. A catch on Exception swallows everything. If the resource is missing, getResourceAsStream returns null, so the first read throws. By then the output file is already created, so an empty file stays behind and the output stream is never closed. A failure partway through also skips both close calls. Callers only get null back, so a file that exists looks like a good extraction.

I'll move both streams into try-with-resources so they close on every path. Then the catch deletes targetFile. For that, targetFile has to be declared before the try. A test should run the extractor on a missing resource in a temporary directory and check that the target does not exist afterwards.